Connection state on Exitem objects is set with bare 0 and 1 in GroupManagementActivity, LightGroupFragment and the adapters. Readers have to guess what each number means. The calls that set status should use named connected and disconnected values, and the app's behaviour should stay exactly the same.

In GroupManagementActivity's broadcast receiver, the connected branch looks up the item with getExitemByLightMac and calls setStatus(1). The disconnected branch calls setStatus(0). The same literals are written in LightGroupFragment, InnerExitemAdapter, ExitemAdapter and ExitemAdapter2. I want named constants on Exitem, STATUS_CONNECTED and STATUS_DISCONNECTED, and I'll use them at every one of these setter calls. They have to be exactly 1 and 0, because stored or compared values must mean the same thing as before.

A few reads still compare raw numbers. Examples are `getStatus() == 1` and `getStatus() != 0` in the adapters' move-to-group code. Those comparisons treat any nonzero status as checked but copy only status 1. I'm leaving those reads alone for now, so the constants' values must match the literals. A test should check that STATUS_CONNECTED equals 1 and STATUS_DISCONNECTED equals 0. It should also check that a connected or disconnected broadcast for a known MAC still leaves the item's getStatus() at 1 or 0.